On the my-orders screen, the second action button in each order row depends on the order's state. A cancelled order shows "删除" (delete) there, while an order being delivered (配送中) leaves it blank. When a list row is reused for a different order after a pull-to-refresh, tapping that blank button must do nothing. It must never delete the order that used to occupy the row. This matters because a stray tap could silently destroy a user's order. The behaviour needs to be locked in by a test.

The order list reuses row views, as list adapters normally do. The second button, tv_order_state_two, gets its text and probably its click listener set per order state. The risk is that a row first bound to a cancelled order picks up a delete listener. If the adapter only sets a listener in the states that need one, and only clears the text otherwise, the listener survives on the recycled view. A later order in 配送中 would then show an empty button that still deletes the old order. I still need to check how getView handles the listener in every branch. Whatever it does, I want a test that fails if a stale listener ever leaks through.

The test reproduces the reuse directly. I log in against LocalServer and store one cancelled order (state 6000), then open the activity. I check that row 1 shows "删除"; index 1 because the pull-to-refresh header sits at position 0. Then I add a 配送中 order (state 2000) with a higher id, trigger setRefreshing, and wait for two items. The new order should land in the first row, reusing the cancelled order's view. I assert that its number reads 订单编号552 and its second button is empty, so I know the recycled row really is in play.

Finally I click the blank button. Any delete request would be asynchronous, so I sleep briefly and idle the main looper before asserting that the server store still holds both orders for this uid. Checking the server, not just the adapter count, pins down the real harm: an order actually being removed.